Decoded video frames never appear on screen, and encrypted samples that don't begin at the start of their input buffer are read from the wrong position. The codec wrapper should honour the render flag and the input offset that callers pass in, so secure playback and rendering work.

In MediaCodecApi, queueSecureInputBuffer takes an offset argument but always passes 0 to codec.queueSecureInputBuffer. For any sample placed later in the buffer, the decoder therefore reads from the buffer start. Likewise, releaseOutputBuffer takes a render boolean but always passes false, so every output buffer is dropped instead of being shown. The fix is to forward the caller's values as they are. Both bugs are hard-coded literals sitting next to the parameters meant for those positions, so I don't need any new plumbing.

The same pattern appears in CodecMessageHandler, which should use secureMessage.offset, and in CodecAdapter and MediaCodecAdapterImpl. Each place needs the same fix, or the offset gets lost in some code path. The flags argument in queueSecureInputBuffer also stays hard-coded to 0. That is a separate issue, and I'm not changing it here. Tests should check that a nonzero offset and render=true both reach the underlying MediaCodec unchanged.